The comment list's click handler still uses the old attachment-event and comment-analytics helpers. Selecting a comment should report through the app's shared analytics helper. Tapping a comment that carries an attachment should open its image through the shared image-display event. That way comment taps are tracked and routed the same way as the rest of the app.

Today CommentItemClickListener does two things through helpers I want to move away from. On the first highlight of a comment, which it detects by comparing comment.id with adapter.highlightedCommentId, it calls CommentAnalytics.trackCommentSelected with the list-source string. Later, for a comment that containsAttachments, it calls AttachmentEvent.postOpenAttachment with the attachment URL. Comments without attachments are only highlighted. The wanted change is to point these two calls at AnalyticsHelper.trackCommentSelect and DisplayImageEvent.postDisplayImage. The imports change with them.

I'm not touching the control flow. The first-highlight check, the version check and the attachment guard all stay, so only the callee changes. I'll swap the imports rather than keep the old classes side by side, so the listener has one way of doing each thing. I still need to confirm that the new methods take the same arguments: the context, the comment and the string resource for tracking, and the URL string for the image. I also need to check whether anything else still depends on AttachmentEvent or CommentAnalytics. A test should confirm that selection is tracked only on the first highlight, and that an image-display event carrying the attachment URL is posted only for comments with attachments.